On the commonly used page, tapping the Delete tile should put the screen into a remove state. In that state the bottom buttons should select all of the page's items (special packages excluded) or clear them, cancel back out of the state without closing the activity, and remove the chosen favorites. Today the Delete flow and the bottom-button handling work from different state and act on the wrong list. Select-all, cancel and remove therefore do not line up with what the user sees on that page. Removing favorites from the commonly used page needs to work reliably.

The fragment tracks two booleans that mean almost the same thing. editFavoriteMode is documented as the favorite-edit mode. In the bottom-menu handler it makes select-all skip special packages, makes cancel leave the mode instead of finishing the activity, and makes apply delete favorites instead of adding them. removeMode is a separate field declared further down next to commonPageViews, and it is the one tied to the commonly used page and its Delete tile. The bottom-menu handler never reads removeMode. Every edit-mode branch there also works on carIconAdapter: the list picked for select-all, the select-mode reset on cancel, and the list that removed favorites are taken out of after the database update.

That is the cause. Entering remove mode from the Delete tile does not flip the flag the handler tests, so unless commonlyUsed is set the handler does not take its select-all/cancel/apply branch at all. Cancel goes to the path that closes the activity, and apply probably takes the add-favorite path. Even when the branch runs, it reads and changes carIconAdapter, which is not the adapter shown on the commonly used page. The checkboxes the user sees, and the items that should vanish after removal, belong to commonlyUsedAdapter. In commonly-used mode the case-4 page key also maps to carIconAdapter.items, so select-all on that page toggles the wrong items.

I could keep both flags and set them together, or have the handler test either one. But two booleans for one state is how this drifted apart, and every reset point would have to clear both. I'd rather keep one flag. removeMode already names the Delete-tile state, so I keep that name and drop editFavoriteMode. I move removeMode up to where editFavoriteMode lived and carry its doc comment over, reworded to say it is the remove mode of the commonly used page. Then every edit-mode branch in the handler switches from carIconAdapter to commonlyUsedAdapter: the case-4 mapping, the non-commonly-used fallback for pageItems, the cancel reset, the search-free removal loop that walks items from the end looking for a matching softPackageId, and the final notify and select-mode reset. The comment that says edit mode works on carIconAdapter has to follow.

Edge cases. The removal loop only edits the adapter list when the search field is empty, and it breaks after the first match from the end, so duplicates of one package lose only one entry each. I leave that alone. The special-package skip in select-all must now key on removeMode, or special packages would get checked and deleted. Cancel clears checked on whatever getPageItems returns for the current page key, which should be the same list commonlyUsedAdapter holds on that page. I want to confirm that, or select-mode off could leave stale checks. Both reset paths, cancel and after a successful removal, must set removeMode back to false, hide the bottom menu and reset the select label.

Other files reference editFavoriteMode, probably whatever enters the mode from outside the fragment. They all need to move to removeMode, and the code around the Delete tile has to set it and put commonlyUsedAdapter into select mode. I'll grep for both flag names and for carIconAdapter uses that really mean the commonly used list, so nothing still compiles against the old field or touches the wrong adapter.

A test should open the commonly used page and enter remove mode via Delete. It should check that select-all checks every non-special item in commonlyUsedAdapter and leaves special packages unchecked, and that a second tap unselects them. Cancel should leave the activity open, clear selectedItems and all checks, turn select mode off and reset the mode. Applying with some items selected should drop exactly those packages from commonlyUsedAdapter.items and from the favorites store, leave carIconAdapter untouched, and end with removeMode false and the bottom menu hidden.